The Session built by SessionFactory exposes the payment session twice. It is a public property on Session and is also held inside Session.Dependencies. Callers can reach the PaymentSession directly and skip the dependency container. Session should carry only its Dependencies, so there is one path to the payment session.

Right now the factory builds a PaymentSession and a reporter. It then constructs Session with both the raw payment and a Dependencies wrapping that same payment. Dependencies keeps the session private and hands out things like paymentViewModel, which wires RedirectPollingSource and PaymentUrlRepository from session.payApi. The public paymentSession property on Session is redundant, and it leaks the object Dependencies is meant to encapsulate. I could make that property private, but nothing inside Session appears to need it, so dropping the constructor parameter is cleaner.

The factory call becomes Session(Session.Dependencies(payment, reporter)). Other callers that read session.paymentSession will break. I still need to search the project for them and move each one to go through Dependencies instead. That may mean exposing a specific accessor rather than the whole session. A test should check that the factory still produces a Session whose dependencies can build a PaymentViewModel backed by the same payment session.